Two bugs in the chat message handling. A numeric ID trimmed to its last 32 binary digits throws when the top bit is set, when it should give a number. Also, URL-encoded messages reach the sensitive-word filter still encoded, so banned words get through unmasked.

When the binary string is longer than 32 characters, the helper keeps the last 32 digits and parses them with Integer.valueOf(bin, 2). A 32-digit radix-2 string whose leading digit is 1 is larger than Integer.MAX_VALUE, so that parse throws NumberFormatException for every such input. Parsing with Long.parseLong gives the unsigned decimal value instead. A test should check a 33-plus digit input whose kept part starts with 1: it should return the unsigned number and not throw.

In message building, the text is pulled out after the separator and run through SensitivewordFilter while still percent-encoded. It is only decoded later, in resp.put("value", ...). So the filter never matches encoded words. It may also replace characters inside escape sequences, and the later decode then reads the result wrongly. I'll decode str right after it is pulled out, before the filter runs, and put str into the response as it is. The comment about the single-argument decode throwing IllegalArgumentException that the JSONException catch doesn't cover now sits by a call that has moved. It probably needs a look to see whether a malformed escape is still handled where the decode now runs. A test should send an encoded banned word and expect it masked with "*".